The inline shape container keeps its decoded blip in a public field named `image`. That name is vague, because it holds the raw BLIP record data and not a rendered image. It should be renamed so the name says what it holds, and every reader, such as Picture, should keep working.

Right now OfficeArtInlineSpContainer.read walks the Escher records after the shape. When it finds a record with id 0xF007, it builds a BlipRecord, reads it in with the header's size, stamps _imageID from the shape's Fsp spid, and stops. It stores the result in the transient field `image`. The write path asserts that this field is null. The name hides the fact that this is the BLIP record, so I'm renaming it to `blipData` to match the record it holds. This is part of a wider naming cleanup that also touches the MsoArrayElement types.

I'm not adding an alias field. Two public fields for one value could drift apart. A plain rename lets the compiler find every use. Picture.loadFromPicf reads `_picf._picture.image`, so it has to switch to the new name, and any other direct reader still needs a look. The read logic, the transient marker, and the null assert in write stay as they are. A test should read a picture whose shape contains a 0xF007 record and check that blipData is filled in with the spid as its image ID, and that Picture still loads from it.